In the wish list, when I tick a single row's delete checkbox and then scroll away and back, the tick is gone, or the row falls back to whatever the "select all" state says. The row still counts as chosen for deletion, but the screen no longer shows it, so what users see and what will be deleted stop matching. Each row should keep its own tick across scrolling and rebinds. Choosing "select all" or clearing it should still set every row at once.

Right now getView resets the checkbox on every bind from the adapter-wide isAllSelect() value alone. The comment there says outright that a row's own tick is not kept across rebinds. The reset has to stay, because a recycled convertView carries the checked state of whatever row it last showed. But resetting from only the global flag throws away any tick the user made on a single row. The click listener does tell deleteWishList about the tick, but the adapter keeps no record of it for the next bind.

I plan to keep a map from WishDetailEntity to Boolean inside the adapter. I key it by entity, not by position, because the list is held by reference and the caller may change it, so positions can shift. In the delete_wish click listener I store the checkbox's current isChecked() for that entity before calling deleteWishList. On bind I look up list.get(position). If there is an entry I use it, and if not I fall back to isAllSelect(). setIsAllSelect clears the map, so a global select or deselect overrides every earlier tick. One caveat: entity keys depend on WishDetailEntity's equals and hashCode. If it does not override them, identity is used. That works as long as the caller keeps the same instances, but it probably needs a check.

A test should tick one row while isAllSelect is false, rebind it through a recycled view, and confirm it stays checked. It should do the same with an untick while isAllSelect is true. It should then call setIsAllSelect and confirm every row follows the new flag again.